When a pupil logs in and has no homework assigned, the home screen's homework area should show a single row saying "老师没有布置新的作业请进行自由练习", with no action button. Today nothing covers this case, so a regression here would go unnoticed.

The homework cards tests already drive HomeActivity through HomeReach.logIn against the backend and wait on SchoolBackend.await for asynchronous content. What is missing is a check for the empty state. For a pupil with no homework, the ll_home_blackboard container should hold exactly one child. That child is the empty row, whose tv_empty text reads "老师没有布置新的作业请进行自由练习" and whose btn_empty is GONE. I am assuming the "chenchen" account with password "Abc12345" has no homework in the test backend, and I still need to confirm that in the fixture data.

The preview loads asynchronously, so I wait until the child count is exactly 1 instead of reading the container right away. Then I read the first child and assert the text and the button's visibility. Checking the exact string and the GONE state guards against two mistakes: showing a misleading call to action, and showing the wrong message. Only this test file changes.